In the area download list, rows are recycled as the user scrolls. When a row was last used to show a download in some state, it can keep that item's look when reused for a different one. The progress text and button can carry over the wrong colour, and the progress text or progress bar can stay hidden. Each row that has a download item should start from its normal look, so that only the current item's state shows.

In getView, the ViewHolder caches current_progress, download_progressBar and stop_download_bt the first time a row is inflated and reuses them through convertView's tag. When downloadItem is non-null, the switch on getDownloadState sets the button label and progress text for each state. Some states probably also change text colours or hide the progress widgets, and nothing puts them back when the row is reused. So a recycled row shows leftover styling from whatever item it showed before. I can't hard-code a default colour here because the layout or theme defines it. Instead, at inflation time I will store the original ColorStateList from getTextColors() for the progress text and the button in two new ViewHolder fields. This also keeps any state-dependent colours, which setTextColor(int) would lose.

At the start of the non-null branch, before the switch, I restore those colours and set both current_progress and download_progressBar to VISIBLE. Each state then only has to apply what differs from the default. I still need to check the branch where downloadItem is null. It may also hide or recolour widgets and would need the same reset if rows move between the two cases. A test should put a styled or hidden row through an item in a plain state and check that the colours match the layout defaults and that both progress views are visible.